Two problems with stopping the storm. If stop arrives between a flash and its off step, the lightning strike image can stay on screen after the storm ends. Confirming exit with a double back press also keeps running onBackPressed after finishing the activity. Stopping or exiting should leave nothing visible or half-done.

In onBackPressed, the double-press branch calls stop(false), super.onBackPressed() and finish(). It then falls through into the code below, which sets doubleBackToExitPressedOnce to true and runs the rest of the first-press handling on an activity that is already finishing. An early return right after finish() ends that. In stop, the handler callbacks for runnable_changeColor are removed. Brightness is then restored to previous_brightness, and color_square and btn_back are hidden, because the off step of a flash may never run. The lightning view is not hidden there. So a stop landing mid-flash leaves the strike showing.

Hiding R.id.lightning in stop, next to color_square, fixes this in one place and fits the existing comment, which I will update to mention it. I prefer that over waiting for the off runnable, which stop has just cancelled. Tests should check that the lightning view is GONE right after pressing back to stop a storm, that starting again works cleanly, and that a double back press finishes the activity without running the first-press path again.